The click listeners in the photo, video, note and document menu adapters are named inconsistently. Some are called "Toggle", "Listener" versus "Handler", or "CheckBoxListener" versus "CheckBoxListener2", so nothing says which one handles a row tap and which handles a checkbox tap. Give them consistent names that say what triggers each one.

In the photo adapter's selectable branch, the row's itemView gets a PhotoCheckboxToggleListener and the checkbox cbx_image gets a PhotoCheckboxToggleHandler. Both flip the item's selected flag and sync the checkbox. The names differ only by "Listener" and "Handler", and that says nothing about which view each one is bound to. The video adapter has the same pair. The note and document adapters use CheckBoxListener and CheckBoxListener2, which is worse, because the plain name sits on the row and the "2" sits on the checkbox.

I'll rename across all four adapters to one scheme. The row listener becomes XItemSelectListener and the checkbox listener becomes XCheckBoxListener. Behaviour stays the same, and so do the constructor arguments. For note and document, the old CheckBoxListener name moves over to the checkbox class, so I need to rename the row one first to avoid a clash. The class Javadocs that cross-reference each other need updating too. It's a pure rename, so a compile and a quick check that row taps and checkbox taps still toggle selection should do.